Pressing keys that report codes 21 or 22 on the community canvas acts like a soft key, opening or backing out of menus when it shouldn't. Only -6 and -7 should count as soft keys. The canvas should also stop adjusting its stored screen size when the display reports a size change.

Right now `keyPressed` in `InputState` maps -6 or 21 to `pendingKey` 99 and -7 or 22 to 98. Every other code goes through its game action. On a handset where 21 or 22 are ordinary keys, that mapping probably hijacks them. So I'm narrowing the check to -6 and -7 and fixing the doc comment to match.

`sizeChanged` currently overwrites `screenWidth` and `screenHeight`. I'm dropping it so those fields keep whatever value they get elsewhere. I still need to check where they are first set, so layout doesn't end up with zeros.

This goes together with the wider trim that takes out touch handling in `Widget` and `ListView`. The pointer fields here and `pendingTouchY` stay, since `pointerPressed` still writes them.

A test should check that codes 21 and 22 fall through to the game-action path, while -6 and -7 still set 99 and 98.